The download module compares download types and states against bare literals scattered across activities, the manager, the SQLite helper and item views: "page_detail", "normal", and state numbers like -2, -1, 0, 1, 2 and 3. Comments are needed just to say what a 3 or a 2 means. This makes the code hard to read and easy to break when a value is mistyped. Replace these literals with named values everywhere, without changing any behaviour.

In the finished-downloads list activity, three checks use raw strings. The click handler and the item-view factory test whether getDownLoadType() equals "page_detail". getDownloadItemViewType returns 1 for any non-empty type other than "normal". The manager repeats "page_detail" in several places, and the manager, doing activity, SQLite helper and page-cache child view compare getState() against 3, 2, 1, 0, -1 and -2. The doing activity also compares getTasksCurrentState() to 2, with Chinese comments explaining what those numbers mean. None of this is wrong today. It is just fragile and opaque.

I'll give the bean the types and states as constants, since it is the class that owns getDownLoadType and getState. The task-level states go on the manager, since that is where getTasksCurrentState lives. Each call site then refers to those constants. I'm leaving the comparisons as they are: TextUtils.equals stays where it was null-safe, and the isEmpty guard before .equals in getDownloadItemViewType stays too. Every constant must hold exactly the old value, or the stored database rows and the state checks stop matching. Once the constants name the meaning, the explanatory comments can go. The files that still need a look include DDDownloadFileUtils.getStatusName, which probably switches on these same numbers. A test should pin down the constant values (for example 3 for complete, "page_detail" for the page type), and that page_detail items still open offline and get the page-cache item view.